Secret rooms can be placed over a spot that an earlier secret room in the same dimension already occupies, so two rooms overlap and one damages the other. A new room should only be placed where no existing room sits.

When a room is placed, the validity check only looks at the candidate `shape(wall, out)`. For each position it requires the chunk to be loaded and no block entity present, then compares against the dungeon corridors. Nothing considers rooms already recorded in `Caches.get(level).caches`. If an earlier room's chest happens to fall outside the new footprint, or its block entity is missing, the new room can be carved straight through it.

Each `Cache` stores only its dimension string, its `opening` and its `chest` as longs, not a direction. So I rebuild each footprint. I skip caches whose dimension doesn't match `level.dimension().location().toString()`, then try the four horizontal directions to find the one where `opening.relative(dir, 2)` equals the chest. That matches how the chest is offset, which I'm inferring and should double-check against the placement code. I collect all of those `shape` keys into a set and reject any candidate position that is in it. I reuse `shape` rather than a bounding-box test so the check follows the real footprint. A test should place one room, then try to place another overlapping it in the same dimension and expect rejection. The same positions in a different dimension should still be accepted.